The custom font widgets, CustomFontButton and CustomFontTextView, now live in the ru.valvonex.tools.view package, not ru.valvonex.client.view.widget. Some data-binding classes already use the tools package. Others, such as the user list layout binding with its landing screen and "remove all" button, still declare and cast their views with the old client widget names. The project needs every binding to use the one set of widget classes in the tools package, so that the old client copies can go away and the project builds and inflates against a single type.

In the user list binding, four fields are still typed with the old client package: landingButton is a ru.valvonex.client.view.widget.CustomFontButton, and landingText, landingTitle and removeAllButton are CustomFontTextView from the same package. The constructor casts the matching slots of the bindings array to those types: 9 for the button, 8 and 7 for the two landing text views, and 11 for removeAllButton. Elsewhere the codebase already uses ru.valvonex.tools.view.CustomFontTextView, for example in the MyIviInclude binding implementations. So right now the two package versions of the same widget are in use side by side. If the layout XML inflates the tools version, these casts fail with a ClassCastException at runtime. And once the client classes are removed, the file stops compiling.

The fix is to retype these fields and casts to the tools package with the same simple class names. I'll keep fully qualified names, as the file already does for every other view type. An import plus a short name, like the rating binding uses for its text views, would only add risk, because a file that has both packages in reach could hit a name clash. The binding indices stay exactly as they are, and so does the slot count of 14 passed to mapBindings. Only the type changes. The other fields, such as landingImage, landingView, recyclerView and removeAllLayout, already use framework types and need no edit.

This retyping is not limited to this file. The rating, ivi plus menu button, certificate include, episode card and content description bindings all declare or cast the old client widget too, and so do the MyIviInclude implementations, which still pass client CustomFontButton instances into the super constructor. In those classes the base MyIviIncludeBinding constructor parameters must change to match, or the call won't compile. The layout XML tags that name these widgets also need a look, so that what gets inflated is the tools class. Any code that reads these fields and expects the client type, such as presenters that call methods only the client class has, also needs checking.

To test this, I'd check that the user list layout inflates and binds without a ClassCastException. Each of the four fields should be a non-null instance of the tools widget. A build with the client widget package removed should compile, which proves no references to it remain.